The test helper code in the Host class, and some tests such as StartupTest, spell out fully qualified JDK class names inline, for example java.util.function.BooleanSupplier, java.io.ByteArrayOutputStream, java.nio.charset.StandardCharsets and java.util.Arrays, instead of importing them. This is inconsistent with the rest of these files, which already import java.io and java.nio types at the top, and it makes the helpers harder to read. The test support code should use ordinary imports throughout. Behaviour must stay exactly the same.

Host already imports several JDK types at the top, including File, FileOutputStream, IOException, Files, Duration and a range of java.util collections. Yet settleUntil takes its done parameter as a fully qualified java.util.function.BooleanSupplier. receiveSms builds its PDU in a fully qualified java.io.ByteArrayOutputStream and encodes the body with java.nio.charset.StandardCharsets.UTF_16BE. These are probably leftovers from quick edits. Nothing forces the qualification: no other class in the file shares those simple names, so plain imports compile the same and read better.

The fix is to add imports for ByteArrayOutputStream, StandardCharsets and BooleanSupplier, placed in their alphabetical spots within the existing java.* import group, and to use the short names at each of those places. I am not touching the PDU bytes, the UTF_16BE choice or the 20000 ms limit in settleUntil. The method signature is the same type with a shorter name, so callers that pass lambdas are unaffected. I could import java.util.function.* or java.nio.charset.*, but the file uses single-type imports, so I keep to that style.

The same cleanup applies to other test files. StartupTest calls java.util.Arrays.fill when answering permission requests, so it needs an Arrays import as well. Other files probably have similar inline qualifications and are worth a look. No new test is needed because this is a pure refactor. The existing suite, especially the tests that go through receiveSms and settleUntil, should pass unchanged, which confirms that the PDU encoding and the settling behaviour are untouched.